The view holders in the refuel list adapter are hard to read and maintain. Each constructor looks up a view into a throwaway local variable and then casts it, one line pair per field. The ad holder finds its button by a bare integer id, and the freshness label is formatted with a bare integer flag, so nobody can tell what they mean without looking them up. I want this code tidied so every lookup and format option says plainly what it is. The list must look and behave exactly as it does today.

Right now `GroupViewHolder` and `RefuelViewHolder` each declare a local `findViewById` of type `View`. They reassign it for every id and then cast it to `TextView` or `DeltaCardView` before storing it in a field. `AdViewHolder` does the same with the literal id 16908313, cast to `Button`. In the refuel binding code, the freshness text comes from `DateUtils.formatDateTime` with the literal flag 16. None of this is wrong at runtime, but the reused local and the explicit casts are noise. The two integers are unreadable, and a reader cannot tell whether they are deliberate or typos.

The generic `View.findViewById` infers the target type from the field it is assigned to. So each field can be set directly with no temporary and no cast. This leaves the runtime behaviour as it is: if a layout ever holds a different view type under one of these ids, it still fails with a class cast, just at the assignment. It does rely on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but it needs a quick check of the build config. I am not swapping these lookups for view binding or a different holder structure. That would touch layouts and other files for what is meant to be a readability pass.

16908313 is `android.R.id.button1`, and 16 is `DateUtils.FORMAT_SHOW_DATE`. Using the named constants resolves to the same values, so the ad button lookup and the date formatting stay identical. I should confirm the ad layout really uses the framework `button1` id rather than an app-defined one. The numeric literal already pointed at the framework resource, so the named form just makes that visible. The other `formatDateTime` arguments, the context and `TimeExtKt.toEpochMillis(refuel.getDate())`, stay unchanged.

Nothing else in the adapter needs to move. The getters keep returning the same fields, and binding code like `getTotalPriceView`, `getTotalDetailsView` and `getFuelNameView` is untouched. A test should inflate each holder's layout and assert that the getters return non-null views of the expected types. It should also check that the ad holder's button is the one carrying `android.R.id.button1`. For the freshness label, bind a refuel with a known date and assert that the text matches `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`: a date-only string with no time part.